Clean up how the player list is loaded from the bundled players.txt asset. The loading routine carries a needless cast and a vague loop variable name, which makes it harder to read. Behaviour should stay exactly the same; only clarity should improve.

In initData, the helper opens "players.txt" from the Context's assets and wraps the stream in a BufferedReader. It reads line by line into a HashMap, using each line as both key and value. The stream is cast explicitly to InputStream even though the assets open call already yields one, so the cast adds nothing. The loop variable is named tmp, which says nothing about what it holds. I want to drop the cast and rename tmp to line. Both are pure readability edits.

I am deliberately not touching the logic. The loop still stops at the first empty line as well as at end of file, so any names after a blank line stay unread. The streams are still closed only on the normal path. Fixing either would change behaviour and belongs in its own change. No other code refers to this local variable. The existing behaviour is what a test should pin down: the map contents for a sample asset, including the early stop at a blank line.